The section comments in TaskTest label each group of tests with codes such as T1 and T8, T2, T3, T4, and T5 to T7. These codes mean nothing to someone reading the file alone, and they can drift from whatever they once referred to. The headings should name only what each section covers (the homework tab, current homework, answering, card and submit, history, report and review) so the file reads on its own.

TaskTest splits its tests into sections with banner comments. Each banner has a plain description plus a code: "T1, T8: the tab", "T2: current homework", "T3: answering", "T4: card and submit", and "T5, T6, T7: history, report, review". Nothing in the file says what these codes are. They probably point to an outside checklist or plan, so a reader can't make sense of them without it. The descriptions already tell you what each section tests, which makes the codes noise that could go stale. I'm dropping the codes and keeping the descriptions. "the tab" is vague by itself, so that one becomes "the homework tab".

This touches comments only. Test names, bodies and ordering stay the same, so the tests behave exactly as before and need no new assertions. I could keep the codes and explain them in a header comment instead, but that just moves the dependency on an outside reference somewhere else. I'll check the rest of the file for other "T" references too. No other file changes alongside this, so any mention elsewhere still needs a look.